The filter strip in the image adjust screen does not build against the standard RecyclerView API. Its adapter still extends an unclearly named base class, binds an unclear view-holder type, and reaches its hosting filter panel through a generic wrapper object. The filter panel now hands its collaborators an EditorRef. The strip should be an ordinary RecyclerView adapter that the panel can attach directly. Choosing a filter should still highlight the chosen tile, store the filter type and reload the preview. Without this, the filter panel cannot be wired up and no filter can be picked.

Today ImageAdapter extends U_2 and overrides onBindViewHolder and onCreateViewHolder with y0_2 as the holder type. Those names are unclear and do not match the plain RecyclerView.Adapter contract that everything around this class expects. Binding casts the holder to ImageViewHolder and sets `imageView` from imageResIds[i]. It gives the item selectedBackground when `selectedIndex == i` and normalBackground otherwise. On click it reaches the panel through `host.wrapped` cast to FilterFragment. It then copies the filter adapter's selectedIndex into filterState.filterType and calls loadFilters().

I am making the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and typing both overrides with RecyclerView.ViewHolder. I am leaving the adapter untyped by its concrete holder because onBindViewHolder already casts to ImageViewHolder. The holder I use is the one in app.picker.adapter, whose image field is named `icon`, so binding and creation write `icon` instead of `imageView`. I considered keeping ObjectWrapper and adding another adapter layer. Instead, `host` becomes an EditorRef, because that is what FilterFragment holds and passes around, and the click path reads `host.fragment`. I also import R from com.belralin.app explicitly, since the layout and id references depend on it. The separate `editorRef` field stays as it is.

Several things still need a look. Whoever builds this adapter must now assign `host` as an EditorRef pointing at the FilterFragment; an unset lateinit will throw on the first click. The Java FilterFragment declares filterState and filterAdapter private, so I have to check how the click path in this Kotlin class can read them. A test should pin down four things. Binding position i shows imageResIds[i]. Only selectedIndex gets selectedBackground. A click moves the highlight to the clicked view. After a click the fragment's filterType equals the adapter's selectedIndex and loadFilters runs.